Network logging in the base module's RetrofitClient relies on its own local LoggingInterceptor. Other modules are moving to a shared network logging interceptor that logs requests and responses to logcat under set tags, with JSON bodies indented. The base client should use that same shared logger, so all modules log traffic the same way.

Today the OkHttpClient in RetrofitClient adds HeaderInterceptor, then TokenInterceptor2, then the LoggingInterceptor from com.dalvivo.base.net.interceptor, constructed with no arguments. The shared version in com.dalvivo.network.logging is set up through a Builder, and its writer reads the tag and the timing setting from that builder. So I swap the import and build the interceptor with LoggingInterceptor.Builder().build(). I keep it third in the chain, after the header and token interceptors, so the logged request still carries the headers those two add. The timeouts stay as they are. For now the Builder defaults are enough, and I set no custom tag.

After this, the old base interceptor probably has no callers left. That needs a check before deleting it. A test should pin down that a request through this client produces log output under the builder's request and response tags. It should also check that a JSON response body comes out indented and that a non-JSON body comes through unchanged.